After one customer search opens a jacket and the user goes Back, a second single-result search from the same form opens two jackets, so Back lands on a stray jacket. Each search should open exactly one screen, and Back should return to the search form.

The search fragment's presenter listens on eventBus for search answers, and nothing stops it listening once the fragment hands off. After showCustomerJacket or showCandidateChoice, the next screen's own presenter also subscribes. On a second search, both presenters react to the same answer, and the jacket is pushed twice. showFailure has the same loose end: the presenter stays subscribed after an error. I want the search presenter's chain to end at each of those three outcomes. So each one calls eventBus.unregister(presenter) before it navigates or shows the message.

The registration probably happens when a search starts, but I still need to check that clicking search registers it again. Otherwise the second search would get no answer at all. Unregistering only in onPause or onDestroy would come too late, because the search fragment stays on the back stack while the results screen is live. The test should run a single-result search, go Back, edit the same form, search again, and confirm the jacket shows. After one Back, the search fragment itself should be showing again.